The session manager class has two private fields whose names do not match the rest of the codebase. The singleton field is spelled sqlsessionSimplemanager, and the factory map is spelled cachedSqlsessionfactory. Everywhere else the class spells these terms SqlSession and SqlSessionFactory, with the inner capitals. The odd casing makes the code harder to read and to search. I want both private fields renamed to the standard camel case. Behaviour must not change: registration, lookup, the default factory binding and the error messages all stay exactly as they are now.

The class keeps a lazily created singleton in a private static volatile field called sqlsessionSimplemanager. The getInstance method sets it up with double-checked locking: it tests the field, synchronizes on the class, tests again, then creates the instance. Its registered factories live in a private final HashMap called cachedSqlsessionfactory, which is created in the constructor. Several methods read or write that map: setSqlSessionFactory puts under "default", setSqlSessionFactorys does putAll, and clear, isEmpty, containsDefaultSqlSessionFactory and getSqlSessionFactoryNames work on it too. The static path that binds defaultSqlSessionFactory reads it through manager, and getSqlSessionFactory(name) reads it through peekSqlSessionSimpleManager().

The only problem is the casing. Both names drop the inner capitals that the other camel-case identifiers in the class use, such as setSqlSessionFactory, defaultSqlSessionFactory and SqlSessionSimpleManager. Searching for "SqlSessionFactory" in this class misses the map field, and the singleton name reads like a typo. I'm doing this as one of several naming clean-ups. The companion work fixes classReourceName, messagPriorityeMethod, tarDir/tarFilename and calculateFilenamesForLocale in other classes, so a rename-only change fits that batch.

The fix is to rename the singleton field to sqlSessionSimpleManager and the map to cachedSqlSessionFactory, and to update every reference. The code itself suggests other options: a plural map name like cachedSqlSessionFactories, or folding the map and defaultSqlSessionFactory into a different structure. I'm not doing either. The setter setSqlSessionFactorys already uses its own nonstandard plural. Picking a new plural for the field would raise the question of whether that package-private method should change too, and that would ripple into callers. Keeping the existing word order and only fixing the case keeps this change mechanical.

One naming edge case matters. The new static field name, sqlSessionSimpleManager, differs from the class name SqlSessionSimpleManager only by the first letter. Java keeps fields and types in separate namespaces, so the expression SqlSessionSimpleManager.class in getInstance and elsewhere still resolves to the class. Likewise, manager.cachedSqlSessionFactory cannot clash with the defaultSqlSessionFactory field or the SqlSessionFactory type. Both fields are private, so nothing outside the class can refer to them. Unless something reflects on field names, no other file needs to change, though a quick search for the old spellings in tests or reflection-based setup is worth doing. The volatile modifier on the singleton and the final modifier on the map must be kept as they are, so the double-checked locking keeps its current semantics.

Nothing visible changes. The exception thrown by getSqlSessionFactory for an unknown name still uses the class's simple name and the requested name in brackets. The default factory is still bound once and kept until clear(). setSqlSessionFactory still overwrites any "default" entry that setSqlSessionFactorys registered, and putAll still overwrites existing names. getSqlSessionFactoryNames still returns a snapshot array sized from the map. The comments that describe these rules stay true and need no edits.

Compiling is the main check, because any missed reference fails the build on the private field. Existing tests should still pass unchanged. If I add tests, they should cover the behaviour the rename must not touch. getInstance should return the same instance on repeated calls. After clear(), isEmpty should be true and containsDefaultSqlSessionFactory false. Registering a map and then a single factory should leave "default" pointing at the single factory. Asking getSqlSessionFactory for an unregistered name should throw a RuntimeException whose message contains that name.